The About screen, which is opened from settings, is broken. AboutActivity passes a string resource to setContentView instead of its layout, and it imports R from a package the rest of the app no longer uses. The screen should inflate its own about layout and show the app information.

AboutActivity calls setContentView with R.string.status_bar_notification_info_overflow. That is a string id, not a layout, so the activity cannot inflate a real view hierarchy. It also imports R from com.welsarex.introvideo. Meanwhile the app_info TextView lookup already refers by its full name to com.introtemplates.intromusic.intromaker.videomaker.R. The new MainActivity and SettingActivity both import R from com.introtemplates.intromusic.intromaker.videomaker, and SettingActivity starts AboutActivity when setting_about is tapped. So the about screen is reachable and needs to work.

I'll switch the import to the same R package and pass R.layout.activity_about. I'm not keeping the old import, since mixing two R classes is what let a wrong id slip in unnoticed. The activity_about layout has to exist and contain app_info, which still needs a check. A test should open AboutActivity from settings and confirm that app_info shows the version string from getVersionName.